The in-memory refresh token store can be read and cleaned up from different threads at once. Token lookups racing with the scheduled purge of expired tokens can fail or see a half-modified list. Lookups and the cleanup must stay consistent under concurrent requests.

RefreshTokenInMemoryRepository keeps, for each login, a plain mutable list of JWTToken entries. exists iterates that list with any. deleteExpiredTokens runs on a cron schedule and calls removeIf on every list. The lists are ordinary mutable lists, not concurrent collections. So if a request thread checks exists while the scheduler is pruning the same login's list, the iteration can hit a ConcurrentModificationException or read an inconsistent state. The same applies to a save adding to a list during iteration. In the other module's copy the outer map is a ConcurrentHashMap, but that only protects the map, not the lists inside it.

I want to mark both exists and deleteExpiredTokens as @Synchronized. Because the repository is a Kotlin object, they then lock the same single instance. I still need to confirm that the save path takes that same lock; otherwise adds can race with reads. I could switch the lists to CopyOnWriteArrayList or synchronized wrappers instead, but locking at the method level is simpler and keeps check-then-add sequences atomic. Contention stays low, since the purge runs rarely and each lookup is short. The same fix belongs in the sibling copy of this repository. A test should run many concurrent exists and save calls alongside deleteExpiredTokens, and assert that no exception occurs, that unexpired tokens are still found, and that expired ones are gone.